When a shopper changes the quantity on a product offer, the "Selecionar Quantidade" analytics event should report how many units were picked. Today its value probably does not match the real count. The same check is wanted for the category filter event on the promotional week page. Without a correct value, reports of purchase intent are wrong.

The offer screen lets the user choose units from the sp_quantity spinner and sends a "Selecionar Quantidade" event. The value it carries is probably the spinner position, which starts at zero and so is one less than the number of units, or it may carry no value at all. I need to read the selection listener to confirm which. The fix is to send the quantity the selected item stands for, not the raw index. The category filter on the promotional page should also be checked so that its event value stays right.

To test this without a real tracker, I read the app's "GAv4" log through ShadowLog. A helper in AppTestBase finds the last hit whose &ea equals the action, matching it exactly up to a comma or closing brace, and returns its &ev. In ProductJobsTest, selecting position 1 must give "2". I wait briefly after the selection, since the listener and the dispatch probably run later on the looper.